Several classes in the spread and template code still write types by their fully qualified names inline, for example java.util.List, java.util.Objects, and kd.fi.bcm.common.Pair, instead of importing them. This makes field declarations and method signatures noisy and harder to read. The goal is to switch these to ordinary imports and short names, with no change in behaviour, so the code matches the usual style.

In MultiAreaPositionsManager the dynaDelVals field is declared with java.util.List and java.util.ArrayList, getDynaDelVal returns java.util.List<DynaDelVal>, and findPositionInfo compares start position and area range with java.util.Objects.equals. The file already imports Iterator, LinkedHashMap, Map and Set from java.util, so the inline names stand out. I will add imports for ArrayList, List and Objects, keeping them in alphabetical order with the existing ones, and use the short names. I am not putting in a wildcard java.util.* import because the file imports each class by name, and I want to keep it that way.

Nothing else in this file changes. The field keeps its initial capacity of 4, the getter still returns the same live list, and the equality check still treats null as equal to null. Before adding each import I need to confirm that no class in the same package, and no nested type, already uses the names List, ArrayList or Objects, since a clash would quietly bind to the wrong type. The same cleanup applies to TemplateVerification, BasePointInfo and TemplateUtil, which qualify PositionInfo, SequenceInfo, Pair, SpreadEasyInvoker, IDimMember and java.util collections inline. Since only names change, a normal compile and the existing tests covering findPositionInfo and the deleted-line handling should be enough. No new test is needed.